Several Robolectric screen tests carry the same hand-written steps: they cast an input to ExtendedEditTextWrapper and set its text, wait for a button to become enabled and click it, and dig the web view out of the web screen to wait for a page load or a POST. Every copy can drift from the others, and each new test adds another one. These steps should live in one place in the shared test runner so that tests read as user actions and any fix lands everywhere at once.

MyBookingTest's openAndContinue casts both fields to ExtendedEditTextWrapper to set their text, then fetches button_next, calls AppRunner.waitFor(next::isEnabled) and performClick. The POST test waits for WebViewFragment, uses Shadow.extract on its web_view to get the ShadowPostingWebView, and waits on postedUrl. StopoverTest already has its own private type and next helpers that do the same thing. MyUpgradeTest repeats the typing and clicking and adds a webPage helper built on shadowOf(...).getLastLoadedUrl(). I am moving these into AppRunner as type, tapWhenEnabled, waitForPost and waitForPage, and not keeping a per-class copy or a shared base class. The other tests already call static AppRunner helpers such as waitForFragment, waitFor and tapItemWithText, so static methods there fit the existing style.

waitForPost still has to wait on postedUrl before it returns, because postUrl sets the URL and the data together. That lets the caller read postedData straight away. In AppRunner I use requireView() so a missing view fails loudly instead of causing a null dereference later. With these helpers in place, MyBookingTest no longer needs its Shadow import, and the StopoverTest and MyUpgradeTest imports can also be trimmed. The existing assertions should stay exactly as they are: the posted URL, and postedData starting with "EncParam=" and containing "KC7Q2P". That keeps the refactor purely mechanical.